The billing helper, which can never reach the billing service, only lets callers check whether it has been disposed. Callers also need to ask whether setup finished, whether a reset is needed and whether an answer is still pending, and to make a disposed helper usable again, without hanging or crashing.

Today the helper tracks only `disposed`. `post` checks that flag before handing a runnable to `handler`, and checks it again when the runnable runs, so a helper disposed in between drops the answer without a trace. Nothing records that an answer is queued, and once disposed the helper stays disposed. Setup can never succeed here because the service is unavailable. So `isSetupDone` and `needsReset` can return false outright, with no state behind them.

For `isAsyncInProgress` I will keep a `pending` counter, guarded by the helper's own monitor. The lambda's `this` is the helper, so both sides lock the same object. `post` raises the counter before posting. The posted lambda lowers it first, before the `disposed` check, so a dropped answer is still counted as done. `reset` calls `removeCallbacksAndMessages(null)`, and those runnables never run, so I must set the counter to zero myself before clearing `disposed`. Tests should check that the counter goes up on post and back down on delivery, that it also goes down after dispose, and that reset leaves it at zero with the helper no longer disposed.